The Robolectric tests leak state between runs. The app keeps helpers in static fields, so a test can end up with an earlier test's files folder, and results depend on test order. Every test class, FavouritesTest included, should start each test as if in a fresh process.

Today FavouritesTest has no setup that clears static state. CustomContainerActivity, searchhk, MyBroadcastReceiverAddFav and AlarmReceiver each hold an `instance` field that survives from one test to the next. With it survives the files folder of whichever test first created that helper. NotificationTest already works around this by clearing only AlarmReceiver's field through reflection in its @Before. That fix covers one class in one test file and does nothing for the rest.

I want one shared reset instead of copying that reflection into every class. So `Screens.newProcess()` returns an ExternalResource that nulls all four `instance` fields before each test. Each test class, this one included, picks it up through a public final @Rule field. NotificationTest loses its ad-hoc reset in favour of the rule. A class owning a field with some other name would break this, so the rule should fail loudly rather than skip it. Tests should pass alone and in any order.